Several listener lambdas use terse parameter names like `i` or `b`. In the translation-model picker, the node-selection callback's index is called `i`, which hides that it is the chosen list position. Give these parameters descriptive names so the mapping logic reads clearly, with no change in behavior.

In the node dialog's `setServiceNodeListener`, the second lambda parameter is named `i`. The code compares it to 0 to choose between `modelType` 3 (the lower-cost entry, listed first) and 4 (the fast entry), then calls `vm.setSubBasicTranslation` with the service id. The comment already explains it as an index into the dialog entries, but the name `i` doesn't say that. Renaming it to `position` makes the `== 0` test self-explanatory. This is a pure rename: the branch, the values 3 and 4, and the view-model call all stay the same.

I'm doing the same cleanup in sibling listeners elsewhere, using `progress`, `checkedId`, `position`, and `buttonView, isChecked` to match the Android callback parameter names. I'm choosing a rename over restructuring the if/else because the goal is readability only. Nothing new needs tests. A compile check is enough, and behavior should not change.